Code that reaches the shared music controller uses an awkwardly named accessor (`getControllerLazy()`), and the controller's companion also exposes a second property, `controller`. The ways to get the singleton are confusing. I want one clearly named accessor, `MusicController.instance`, used consistently by the Zego room controller, the song list screen and other callers. Zego's failure-tracking calls should also pass event properties as non-null string maps, matching what the statistics helper expects. The goal is cleaner, consistent singleton access without changing playback behaviour.

Right now `ZegoRoomController` starts the music player from `onProdZegoInit` and `onTestZegoInit`, and stops it in `uninitSdk`, through `MusicController.getControllerLazy()`. `SongListActivity` uses the same accessor to add and remove its `musicCallback`. The companion of `MusicController` also has a `@JvmStatic val controller` that returns `controllerLazy.value`. Having a "lazy"-named getter and a separate `controller` property for one singleton is confusing. I am renaming that property to `instance`, since Kotlin and Java callers both read it naturally, and I am pointing every call site at it. I still need to check how `getControllerLazy` is declared and whether anything else in the project calls it or `controller`. Any caller I miss will fail to compile.

While I am in the Zego file, I am changing the three `funcParams` maps for `zego_play_fail`, `zego_publish_fail` and `zego_login_fail` from `HashMap<String?, String?>` to `HashMap<String, String>`. The keys and values are always built from string templates, so they are never null. The nullable type parameters are probably left over from the `trackEventWithProperties` signature, which needs a look to confirm it accepts a non-null map. The key `"reason"` and the values do not change.

Behaviour should stay the same. The accessor still resolves the same lazy value, so the init, uninit and callback registration order is unchanged, and `uninitSdk` still swallows exceptions. A useful check: `MusicController.instance` returns the same object on repeated calls, and the failure events still carry `reason` in the `code:detail` form.